Robolectric UI tests that drive the real login flow against the local test server don't behave like a real device. Robolectric leaves the device's ANDROID_ID empty, which a device never does. Before each test the fake environment should look like a device, so a collector can log in end to end.

The Backend rule's before() starts a local Server on a free port. It points Constants.BASE_URL at it and clears RetrofitService.retrofitService so a fresh client is built. It does nothing about the device's identity. Robolectric's Settings.Secure starts with ANDROID_ID empty, while a real device always has one. Code that reads it, probably for the login request, gets something a device would never give. I want a simple collector login test to pass, so the environment should match a device. The fix is to write a fixed, hex-looking value into Settings.Secure through the application's contentResolver at the start of before(). That way every test using the rule gets it, without stubbing each caller.

I set it before the server starts and before any activity launches, so nothing reads the empty value first. One fixed value is fine, since tests don't need different devices. Elsewhere, Constants.isOnline moves to the deprecated activeNetworkInfo?.isConnected check, probably because Robolectric's default connectivity fits that better. The new test should log in with COLLECTOR_EMAIL and COLLECTOR_PASSWORD and reach the signed-in state.